The helper that saves playback progress is called launchLoadPage, but it loads no page: it reports the current player position through PlaybackReporter. Readers of the playback ticker and the other callers are misled about what happens every ten seconds. It should carry a name that says it saves progress.

Right now PlaybackTicker polls every 500 ms. On every 20th tick, if player.isPlaying is true, it calls launchLoadPage. That helper launches a NonCancellable, undispatched coroutine that runs PlaybackReporter.report(), so the save outlives the screen. Its name suggests page loading, which is wrong. The file header repeats the same wrong name, and so do the queue-step function and the Java listener. I'm renaming it to launchProgressSave, not wrapping it with a second alias, because two names for one action would keep the confusion alive. Behaviour must not change: the tick condition, the arguments and the coroutine start mode all stay as they are.

Every reference has to move together. That covers the import and call in this ticker and the header comment here. It also covers PlayerScreen's import and call, where switchLine becomes switchToQueueItem in the same pass since it has the same naming problem. Then there are the Java call through ValralinUiUtils and the doc comments in PlaybackListener2. Other callers probably exist and still need a search. A test should check that the save still fires only on ticks divisible by 20 while playing.